When logging out, any exception thrown by the request is only printed. No state is posted, so the UI never learns that logout failed and shows neither success nor an error. Failed logouts should show up as an error so the user gets feedback.

In `loginout()`, the coroutine wraps `httpManager.service.loginout()` in a try/catch. If the call throws, the catch block only prints the stack trace and posts nothing. Observers therefore wait forever, with no success and no error. The existing comment even says so. The natural fix is to post an error in the catch block. I won't post it to `loginoutSucc`, though, because its observers treat any value as success. That would log the user out locally on a network failure. So I post `ApiState.error` to `state`, which is probably where the non-success branch of `isSuccess()` already reports errors; that still needs a look.

For the message I use `e.message`, falling back to `e.toString()` when it is null, so the error never goes out blank. I'll update the comment to match the new behaviour. A test should make `loginout()` throw and check two things: `state` receives an error with the exception's message, and `loginoutSucc` stays untouched.